The switch on OptionItem that all renderer and editor classes branch on is named immediateCommit, and nothing else about it matches how it is used. It simply picks between two behaviour paths. The name should say that it is a general mode selector. Every check across the renderer dispatcher and the item editors should read the same way.

RendererDispatcher tests OptionItem.immediateCommit == 0 before each step. setListRenderer uses it around the null-restores-default handling, and setEditor uses it around each of the four EditorAware propagations: to the default table renderer, the current table renderer, the default list renderer and the current list renderer. Nothing in these guards has to do with committing values. The field is just a zero/non-zero selector for one path or the other, so the name misleads readers. I am renaming the field on OptionItem to mode and updating every read. That beats adding an alias, because an alias would leave two names for one switch. Each condition keeps its exact comparison, == 0 or != 0, so the branch taken stays the same.

The rename has to reach every reader at once or the build breaks. That includes NumericItemEditor, which in the same pass also moves to ValueUtils.sameValue and to the context's getProperty/getLabel. SliderTextPanel now takes its default color from OptionItem. I still need to search the rest of the project for stray immediateCommit references. A test should check that setEditor still reaches every EditorAware renderer when mode is 0, and that a null list renderer still restores the default.